The list screen test checks only that all 37 mods appear newest-first with the right titles. It never checks that a row's thumbnail actually loads. A broken picture in the catalogue list would go unnoticed, so the test should also confirm that the top row shows its image.

Today browseShowsEveryModHighestIdFirst asserts that the adapter holds 37 items, that row 0 carries the title of the mod with id 36, and that after scrolling to position 36 the last row shows mod 0. Nothing looks at imgModPicture, so the thumbnail path is untested. To check it, the thumbnail URL has to resolve to real image bytes. I plan to have CatalogueServer serve newest.thumb with an existing drawable PNG, ic_install.png, read from the res folder. The serving has to be registered before the screen starts, so I call start() inside the test. That probably means the test class should stop starting the activity automatically in setup. This still needs a look.

Image loading is asynchronous, so one idle pass may not be enough. I use waitUntil on the row 0 ImageView until its drawable is non-null, not a one-shot assertion. The test should pin down three things: the count, the newest-first title, and a picture present in the top row. I'm renaming the test to say it covers the picture.